Camera settings do not survive a round trip through JSON. The media type is saved under the same key as the file path. When both are set, one value overwrites the other. On reading back, the media type comes back as whatever string sits under that shared key. The media type and the file path should each be stored and restored independently, so that a saved configuration reloads exactly as it was.

The serializer writes the media type with `oData.put(Constants.KEY_FILE_PATH, ...)`, and the put for the file path comes right after it. When both are non-null, the file path silently replaces the media type in the JSON. The parser has the mirror-image bug. It checks `oData.has(Constants.KEY_FILE_PATH)` and feeds that string to `setMediaType`, so a restored object gets its media type set to the file path. If the file path was null when saving, the media type ends up stored under "filePath" and is also read back as the file path. This is a copy-paste slip: the key for the media type is simply wrong in both places.

I'll add a separate constant for the media type, next to `KEY_FILE_PATH` in `Constants`, and use it for both the write and the read. The null guards and the `has` checks stay as they are. JSON saved earlier under the old scheme won't have the new key, so its media type will come back unset. That is probably acceptable, because the old data was already wrong. A test should serialize settings with distinct media type and file path values, parse them back, and assert each field matches. It should also cover the cases where only one of the two is set.